When a user enters a wrong PIN while signing the installment loan contract, the PIN screen shows the bank's error. After they retry with the right PIN and reach the signing-processing screen, that same old error pops up again as a dialog over the success message. The stale error should not be shown again there. Only the success dialog should appear, and it should still be dismissable with the exit button.

The processing fragment probably collects `signStatusData` from `InstallmentLoanViewModel`. Today that is just `serverErrorEvent().asFlow()`. A LiveData-backed flow replays the current value to each new collector, so the wrong-PIN error still sitting in `serverErrorEvent()` is delivered again as soon as the processing screen starts collecting. The PIN screen has already shown that error. I could clear the LiveData after the PIN screen consumes it, but other observers may rely on its value, such as `serverErrorCode()`. So I'd rather scope the fix to this one flow. I capture the current value when `signStatusData` is read and use `dropWhile` to skip emissions identical to it by reference (`===`). A new error object, even one equal in content, still passes through, and once a different value arrives, everything after it flows normally. If the current value is null, only leading nulls are dropped, which seems harmless.

The test in `InstallmentLoanRequestTest` should pin this down. On the processing screen, it waits until the text of `amount_successfully_disbursed` appears among the showing dialogs, read via `ShadowDialog` and `shownWords`. It then asserts that the `verification_error_title` text is not among them, and only after that taps `ok_exit`.